Debug logging calls across the app pass the log level as a bare literal 3, and some call sites go through an unclearly named helper instead of the shared Logger. That makes the intended severity hard to read and easy to get wrong. Make every such call state its level clearly while keeping the same debug-level behaviour.

In BaseMapLoginFragment, onActivityResult and dealLoginSuccess each call Logger.log(3, logTag, ...). The 3 is meant as debug level, but nothing at the call site says so. The platform already defines that value as Log.DEBUG in android.util.Log, so I will import it and pass Log.DEBUG. I am not adding a project-local constant, because the platform name is what readers will recognise. The numeric value, the tag and the message text all stay the same, so output should not change. I still need to check that Logger.log takes an Int priority that matches the platform's levels, so that Log.DEBUG is really equal to 3 here.

The same literal appears in BaseLoginFragment and BaseLoginActivity, including startLogin, so I will make the same edit there. In several other classes the call goes through f.j.a.a.b(3, ...). Those sites move to app.log.Logger.log with Log.DEBUG. A test, or a quick check of logcat, should confirm these messages still come out at debug priority with the same tags.